The Scribe settings screen has fallen out of step with the code around it. The permission checker now reports results through separate "granted" and "denied" callbacks, but the fragment still answers the old callback shape, so granting microphone access no longer reliably refreshes the microphone list. The fragment also leans on unclear one-letter calls and outdated type and field names for preference visibility, ordering, list values, language-pack status and the network-log attachment. It should build against the current APIs, refresh microphones once permission is granted, and read clearly enough to maintain.

Today the fragment implements the permission listener with an empty onPacksUpdated(Set) and marks refreshPermissions() as an override, and refreshPermissions() is what calls deviceProvider.refreshMicrophones(). The permission checker's contract has moved to a denied callback that takes a set and a granted callback with no arguments. CustomSoundRecordingActivity is being moved to the same pair. Until the fragment follows, it no longer satisfies the interface, and nothing ties a grant to refreshing the microphone list.

I'll implement onPermissionsDenied(Set) as a no-op, as the old set-taking callback was, and have onPermissionsGranted() delegate to refreshPermissions(). refreshPermissions() stays a public method that is no longer an override. That keeps the single place that touches deviceProvider, so any other caller of refreshPermissions() probably keeps working, and a grant now leads straight to refreshMicrophones(). Putting the device call directly inside the granted callback would duplicate that logic, so I'd rather delegate.

The rest is bringing unclear calls onto the named preference API. The language preferences get their context from getPreferenceScreen().getContext(), their order from setOrder with the resource base plus the slot index, and the onboarding, legacy-input, speaker-count, line-break and survey entries use setVisible with exactly the same conditions as now. That includes the line-break entry: it is visible when onboarding is on and the flag's line-break style equals SpeechMode.UNSPECIFIED_LINE_BREAK_STYLE, and otherwise follows z. The ListPreference resets in onSharedPreferenceChanged become setValue calls with the same string resources. The status tracker's packs are typed as LanguagePackState instead of PackProgress. The language preference's description field is summaryDescription, set to the same selectedLanguage.value. SpeechMode now exposes LineBreakStyle constants and SpeechSettings.getSpeechMode returns a LineBreakStyle, so the equality checks against SPEAKER_CHANGE and the flag comparison keep their meaning.

For the network-stats export, I'll use audioStats.sampleCount directly instead of passing it through a.H. The marker rule stays: 0 or 1 gives 70 ('F'), anything else gives 83 ('S'). I need to check that the field holds the value the old helper produced; otherwise the F/S column would shift. The CSV bytes go to feedbackDialog.accountProvider as a Guava Optional.of of the byte array instead of the TaskParams wrapper. That field's declared type has to accept it, so the dialog class probably needs a look. Optional.of rejects null, but the bytes come from a StringBuilder and cannot be null.

Some edge cases carry through unchanged. getNumSpeakers falls back to 2 when nothing is stored or the value isn't a number, so the "!= 2" reset in the speaker-count branch won't fire on a fresh install. getSpeechMode falls back to the flag's style when the stored name matches no enum constant. The denied callback still shows nothing on this screen, the same as the old set-taking callback. Beyond this class, the listener interface, LanguagePackState, the language preference's field and the feedback dialog field must all agree with these names.

A test should pin down that invoking onPermissionsGranted() results in exactly one refreshMicrophones() call on the device provider. It should also check that each flagged preference's visibility follows FlagsWrapper. Turning off the legacy-input switch while in speaker-change mode should reset the line-break list to its default value. The exported CSV should mark sample counts 0 and 1 with F and others with S.